The frame screen tests repeat the same two steps every time they save a picture: tap the save button, then advance the main looper by two seconds so the delayed capture runs. That sequence appears three times, and the reason for the two-second wait is written nowhere. I'd like saving to be a single, documented step in the test class, so the delay is stated once and the tests read as what they check. The tests' behaviour and assertions should stay the same.

Two tests in FrameScreenTest need a finished save: the one that checks where the file lands and how it is named, and the one where a plain file blocks the save folder and that then fills every name. Each calls performClick on R.id.im_save and then idleFor(Duration.ofSeconds(2)) on the main looper. The wait only makes sense because the activity posts the capture about two seconds after the tap. With the pair copied three times, that fact is implicit and would have to be changed in three places if the delay ever moved.

I'm putting the pair into one small helper beside idle() and drawn(), with a comment saying that the capture is posted two seconds later. Each call site then becomes a single line, and the assertions after it stay exactly as they are. I'm keeping the wait at two seconds instead of just idling the looper, so the helper says plainly how long the tests expect to wait.

In the activity's naming code I'm also tidying the collision handling. Today it loops n upward while Image-n.png exists, and only then checks resultingfile.exists() and deletes it. That branch basically can't fire right after the loop, and a delete clashes with the comment's promise that an earlier picture is never replaced. Looping on resultingfile directly gives the same names without that branch. The full-folder test still pins the result: with Image-0 to Image-9999 already present, the save must produce Image-10000.png and leave 10001 entries, so no earlier file is overwritten.